The cart's album items still format their prices through the old currency utility, which is being replaced by a renamed one. Normal and struck-through offer prices should be formatted by the new utility, with the same behaviour, so the album cart keeps compiling and showing prices correctly.

Today AlbumCartItem imports CurrencyManager and calls CurrencyManager.formatPrice in three places. When there is an offer, it formats the original price into the struck-through pre-price view and formats offerPrice as the displayed price. Otherwise it hides the pre-price view and formats the plain price. The utility class in com.elneren.utilidades is moving to the name Currency. Once that happens, this file no longer compiles unless it follows the rename. The sibling PrintCartItem needs the same import swap and call changes.

I want a pure rename: swap the import and point each formatPrice call at Currency. The offer branch, the strike-through paint flags and the visibility toggling stay as they are. I won't keep a forwarding CurrencyManager alias, because that leaves two names for one thing. I still need to search the project for any remaining CurrencyManager references. A test should check that an offer item shows the original price struck through and the offer price as the main text, and that an item with no offer shows only the price, both formatted exactly as before.